The tab-arrow panel keeps a reference to the tab bar it controls in a public field named `chart`. The name is misleading: the object is a `TabBar`, not a chart, and anyone reading the layout or arrow-click code has to check the type to see what is being measured and scrolled. The field should be called `tabBar` so that its name matches its type and role. Nothing the panel does should change: layout, arrow enabling and tab selection stay as they are. Any code that reads the field must use the new name.

The panel's constructor takes a `TabBar` argument named `tabbar` and stores it in the public field `chart`. Every piece of behaviour goes through that field. `isTabVisible` asks it for its tab count and components. `layout` reads its size and asks its `tabModel` for the position and the selected index. The arrow action handler moves the selected index left or right and then calls `paintTabs` on its graphics. The word "chart" appears nowhere else in this logic, so the field name is the only thing that suggests this panel has anything to do with charts. That makes the code harder to follow than it needs to be.

I am renaming the field to `tabBar` and updating every use in this class. I am keeping it public and keeping its type. Making it private with an accessor would also be cleaner, but that changes the class's surface more than a rename does. It would also force a decision about encapsulation that this task does not ask for. The new name differs from the constructor parameter `tabbar` only in letter case. The assignment `tabBar = tabbar` is therefore unambiguous, and I do not need `this.`.

Because the field is public, other classes may read `chart` directly. I still need to search the project for any `.chart` access on this panel type and update it. Otherwise the build breaks. Subclasses of this panel need the same check. Within the class nothing else changes. The static `count` naming scheme stays. The layout arithmetic stays: a 37-pixel panel at the right edge, arrows at x 7 and 22, and a y offset of `i - 15` unless the position is 5. The left arrow is enabled when the index is above 0, and the right arrow follows `isTabVisible`.

A test should confirm that the class compiles against its callers. It should also confirm that behaviour matches the current code. For a tab bar of a known size, `layout` should place the panel and both arrows at the same coordinates as before, in both position 5 and another position. After the arrow actions, the selected index should move by one in each direction. `isTabVisible` should still return false when the bar has no tabs.